The account-opening test walks the card step by typing a card number and moving on, but never checks the 清除 (clear) control on the card number field. If that button broke, nothing would catch it. The flow test should also show that tapping 清除 empties the card number before the real number is entered.

Right now OpenActivityTest sets "6217000000005678" straight into the open_bind_card_no AdiEditText, once the agreement's first link unlocks it, and then waits for the bank name to appear. The clear button on that field is never touched, so its behaviour is untested in the one end-to-end test that reaches this screen. I'd rather extend this existing flow than write a separate test, because the field only becomes editable after the agreement link, which this test already sets up. Setting up that state again elsewhere would duplicate a lot.

I keep a local reference to the card number field, type a partial "6217", tap the view found by R.id.clear_button within the card, and assert that the text is now empty. Then I enter the full number as before so the rest of the flow is unchanged. The partial prefix probably shouldn't trigger a bank lookup that interferes, which is worth keeping in mind. I'd also note the 清除 step in the class Javadoc.